The person card presenter, like the other Leanback presenters, is written against types and methods with unclear short names: `ac`, `ac.a_2`, `e_2`, `d_2` and a chain of bare `a(...)`/`b(...)` calls. Nobody can tell which call sets the placeholder, which sets the error image and which sets the size. The presenter should be written against the regular Leanback `Presenter` (androidx) and Glide's named request methods. Rendering must not change: a circular 80×80 avatar, the avatar placeholder while loading and on failure, and the image cleared on unbind. Readable code matters so the card can be maintained.

Right now `PersonPresenter` extends `ac` and overrides the bind, unbind and attach/detach callbacks, all typed on `ac.a_2`. Its `ViewHolder` extends `ac.a_2`. `updateCardViewImage` builds a Glide request as `e_2.b(context).a(url).a(new d_2[]{...}).a(R.drawable.avatar_placeholder).a(80,80).b(R.drawable.avatar_placeholder).a(imageView)`. Almost every step is an overload of `a`, so the only way to tell what each one does is by its argument type. That is the whole problem. Nothing is broken at runtime, but no one can reason about the code or safely edit it.

I'll switch the import to `androidx.leanback.widget.Presenter`, extend it, and type every override and the inner `ViewHolder` on `Presenter.ViewHolder`. Because the inner class is also named `ViewHolder`, I'll spell the parameter types as `Presenter.ViewHolder` to avoid shadowing. For Glide I'll use `Glide.with`, `load`, `transform`, `error`, `override`, `placeholder` and `into`. I'll match the mapping used in the sibling presenters I'm converting alongside this one: the int-taking `b` is `placeholder` and the int-taking `a` is `error`. I'm keeping the call order and the drawable for each slot exactly as they are. Both the placeholder and the error image stay `avatar_placeholder`, and the override stays 80 by 80. I considered reordering or simplifying the chain, but any change beyond naming makes it harder to confirm the behaviour is the same.

The transformation is still passed as an array, now `BitmapTransformation[]` holding `CircleTransform(mContext)`. That only compiles if `CircleTransform` is a `BitmapTransformation`, which still needs a look. The odd context handling stays as it is. The request uses `A.getContext()`, while the transform uses the static `mContext` set by the latest `onCreateViewHolder`. Cleaning that up is a separate change. `onUnbindViewHolder` still nulls the avatar drawable, and `onViewDetachedFromWindow` still cancels animations.

Elsewhere, the same conversion applies to the other presenters in the package, such as channel, double-deck and featured-program. The build needs the androidx leanback dependency and a Glide version whose API matches these names. I'll probably need to check the Gradle setup and any other users of the old leanback types. A test should bind an `ItemPerson` and confirm that the Glide request carries a circle transform, an 80×80 override, and `avatar_placeholder` for both the placeholder and the error image. It should also confirm that unbind leaves the avatar `ImageView` with a null drawable.